SplashActivity keeps a field and a public getter for its consent dialog solely so the StartApp test can click the accept button. That test-only hook is meant to go, so production code carries no test seams. The start-up test still has to accept consent and carry on through the splash flow.

Right now SplashActivity stores the AlertDialog it builds for consent in a consentDialog field and exposes it through getConsentDialog(). The app never uses that getter itself. It exists only so StartApp can reach the dialog and click BUTTON_POSITIVE. I'm dropping the field and the getter, so the dialog is built and shown without being kept. That leaves the test without its way in.

Rather than keep a smaller hook in the activity, the test can ask Robolectric for the dialog. ShadowDialog.getLatestDialog() returns the most recently shown dialog. I'll cast it to the support AlertDialog, since that's the type the builder produces, and press the positive button. This only works if the consent dialog really is the newest dialog when "launcher with the consent dialog" is shown. If another dialog ever appears after it, the cast or the click would hit the wrong dialog. So the test should keep checking that, after the click and idle(), the splash moves on to the advert and that splash_skip can be pressed.